Claim All has no test showing that it claims only within the scope it is given. Sending it for an unknown id should claim nothing, for one quest only that quest's rewards, and for a chapter that chapter's rewards. Otherwise one button could hand out rewards from quests it does not cover.

The `NQNetwork.ClaimAll` request carries a single id, and the server has to work out what that id refers to before claiming anything. The existing claim tests check single claims and their items, but nothing checks how far a Claim All reaches. That matters for an id that matches nothing, which should be a no-op rather than fall back to some wider set. It also matters for a quest id, which must not spill over into the rest of its chapter.

I'll add a test to `ClaimTest`. It first completes every quest through `change_progress @s complete *`, so every reward is claimable and any over-reach shows up. It then sends `ClaimAll` with `12345L` and with the id of "Timber!", and asserts for each reward in `allRewards` that it is claimed exactly when it belongs to Timber. Finally it sends the id of Timber's chapter and checks that exactly one reward is still unclaimed, which is probably the one outside that chapter. If the handler does not already scope this way, it still needs a look.